When a point's video list finishes loading, the app should go straight to the online video player for that list. Today it takes the older local-data route instead. It also records each child video's on-device file location in the wrong field, so downloads and playback can disagree.

On success, the listener builds a child entity for each item in the response. It computes a location from VideoDownloader.getLocalPath, using the child's url and the first bean's id as text, and stores that with setPath. It then marks the child unselected, sets the subject id, calls activity.readLocalVidoData(0), and inserts the children through the db helper. The computed value is a local file location, so it belongs in the entity's local-path field; setPath probably holds something else. Afterwards the flow should open the player. openVideoPlayer in SpecificTranscriptsAty already builds the intent for ActivityVideoOnline, so I'll reuse it rather than add another launcher. Calling it from this separate class means widening it from private to package-private.

The call order stays the same: the player still opens before insertVideoChildren runs. The code still assumes shiPinBeans holds at least one entry. readLocalVidoData and any other readers of the old path field still need a look, to see whether anything still depends on them. A test should check two things: each child gets its local path from getLocalPath with the id string and is unselected, and a successful response opens ActivityVideoOnline with index 0.